The main screen's navigation drawer is built through one-letter calls on the drawer base class, such as c, a, d, e, f and p().a. Nobody reading the code can tell which call adds an account, which builds a section, or which sets the header subtitle. We want the drawer set up through the library's descriptive methods instead. The drawer must look and behave exactly as it does now: same account header, sign-out entry, sections, bottom settings entry, and account name in the header subtitle.

Today onCreate builds the drawer in order. It adds a MaterialAccount with the signed-in text and pictures. It creates a sign-out MaterialSection backed by a HomeFragment and attaches a DrawerItemClickListener to it, so clicks go to the listener rather than the fragment. It registers that section as an account section, then adds Start, Apps, History and Devices sections with icons and fragments, plus a bottom Settings section that launches SettingsActivity through an Intent. On resume the header subtitle is set with p().a(accountName). Every one of these goes through a one-letter method, and why they are named that way is unclear. The meaning can only be guessed from the arguments, so the code is hard to maintain.

The drawer base class probably exposes readable equivalents: addAccount, newSection, setOnClickListener on the section, addAccountSection, addSection, addBottomSection, and getCurrentAccount().setSubTitle. I am mapping each call one-to-one with its arguments unchanged, so the order of sections and their fragments or intents stay as they are. I am not restructuring the setup or wrapping the library. The goal is readability with identical behaviour, and any larger rework would mix concerns. The dependency setup likely needs to change so these names resolve, and that still needs a look.

Other callers use the same opaque accessor. DrawerLoadTask's onPostExecute sets the subtitle through activity.p().a, and ActivitiesTest reads activity.p().subtitleView. Both need moving to getCurrentAccount(). The existing test already checks that the header subtitle shows the account name, that the Start screen shows it too, and that the Apps screen lists the expected entry. That is the right behaviour to keep fixed across the rename. If everything still resolves and those assertions hold, the mapping is correct.